The pager layout manager registers a new child attach/detach listener on the RecyclerView every time it is attached to a window, and it never unregisters one. When the view is detached and attached again, or the manager is reused, listeners pile up. Pages then fire onInitComplete and onPageRelease several times, so players get released twice. Each attach should leave exactly one active listener, and detaching should stop the callbacks.

Today onAttachedToWindow attaches the PagerSnapHelper and then calls addOnChildAttachStateChangeListener with a fresh anonymous listener. That listener calls onInitComplete when the first child at position 0 attaches while getChildCount() is 1. It calls onPageRelease with drift >= 0 and the child's position whenever a child detaches. Nothing ever removes these listeners, so every reattach adds another copy. The duplicate callbacks all reach the same onViewPagerListener, and the RecyclerView keeps holding the old anonymous instances.

My fix is to keep the listener in a single final field. onAttachedToWindow registers that one instance, and an onDetachedFromWindow override removes it after calling super. The anonymous object has to become a field for this to work, because removal needs the same reference that was added. I'd rather do that than add a "registered" flag, because it ties the listener's lifetime directly to the attach cycle. The callback bodies stay the same. They still read drift and onViewPagerListener when they run, so a listener set later is still picked up. Whether the snap helper also needs detaching is worth a separate look. A test should attach, detach and reattach the RecyclerView, then check that onInitComplete and onPageRelease each fire once per event and not once per attach.